The Store base class, along with several other Rx-based classes across the codebase, imports core RxJava and RxRelay types under short, meaningless aliases such as o_2, v_2 and b_2. This makes signatures like the dispatcher lambda and the actions and states streams hard to read and review. I want these files to use the real type names (Observable, Scheduler, BehaviorRelay and so on) so the code reads plainly. Behaviour should not change.

Right now Store imports BehaviorRelay as b_2, Observable as o_2 and Scheduler as v_2. Those aliases run through the constructor, where dispatcher maps o_2<State> to o_2<Action> and computationScheduler is typed v_2. They also appear in stateRelay, which is built with b_2.create, and in the deferred actions and states streams built with o_2.defer and replayShare. The aliases carry no meaning. Worse, the same alias means different things in different files: b_2 is BehaviorRelay here, Singleton in the preconnect supervisor and BiFunction in the vehicle list provider. Readers have to keep checking the import block.

My plan is to drop the "as" clauses on the Rx imports and write the real names at each use site. I'll leave the descriptive aliases alone: LogScope2 as LogScope, Logger2 as Logger and shareReplay as replayShare. Those are deliberate names, and changing them would widen the change for no gain. The types are identical, so the public signatures of Store, its constructor and the states property stay the same for subclasses. The defer/replayShare sharing, which is meant to run the dispatcher, middleware and reducer once per action, is untouched. The other files that use this alias scheme get the same treatment, and in each one I need to check that no existing import already claims a plain name like Function or Singleton. No new test is needed. A clean compile plus the existing Store tests are enough to confirm that action and state sharing still behave as before.